The test class for the RegisterPlus plugin has a short label comment, running "// J1" through "// J12", above each test method. The labels are not explained anywhere in the file. The method names already say what each test covers, so the labels add nothing and only leave readers wondering what they refer to. They also have to be renumbered whenever a test is added or reordered. The class should read cleanly with only the descriptive test names. No test behaviour, assertion or setup should change.

The test class currently puts a bare marker comment from "J1" to "J12" directly above the @Test annotation of each scenario. The scenarios run from enableWritesMissingDefaultsAndKeepsEditedOnes through joinAndLeaveMessages, joinPromptsRegisterThenLogin, registerStoresAccount, loginWithRightPassword, autologinSwitchAndTabCompletion, unregisterKicksAndAsksToRegisterAgain, reloadAppliesEditedTitles, registerPlusListsCommands, quitLogsOut and commandsRefusedUntilLoggedIn, ending with actionsCancelledUntilLoggedIn. The markers play no part in how the tests run. They are plain line comments, and nothing in the class reads or refers to them.

The problem is readability and upkeep. A reader sees "// J7" and has no key that says what J-numbering means, while the method name right below it already says exactly what the test checks. The numbering also ties the tests to an order. Any new test placed in the middle would force renumbering or leave gaps, and either way the labels drift into meaning nothing.

I could replace the markers with Javadoc or @DisplayName annotations carrying a longer description. The method names are already long, descriptive sentences, though, so that would mostly repeat them. Keeping the numbers and writing down what they mean somewhere else would keep an indexing scheme nobody uses inside this file. The simplest fix is to delete the twelve comment lines and leave each @Test annotation and method body as it is. Whether some other document refers to these numbers is worth a quick search across the project. If something does, that reference needs updating or dropping, but I will not assume it exists.

There are few edge cases. Each deletion must take only the comment line and leave the blank line that separates methods, so the spacing stays consistent. None of the helper calls (expect, play, account, file) or the setup that saves titles.yml under plugins/RegisterPlus should be touched. The assertion that checks output.size() equals 8 in registerPlusListsCommands stays exactly as it is.

No new test is needed, because behaviour does not change. The check is that the whole class still compiles and every test still passes afterwards. The same twelve methods should still be discovered and run by JUnit, and the test count stays the same.